The built-in function-name lists in the draw package are called FunctionListA through FunctionListE. The letters say nothing about what each list holds, so anyone reading the dialog, the formula field or the tests has to look up which letter means circular, hyperbolic or complex-only functions. The classes should have names that describe their contents. Behaviour and the names users type must stay exactly as they are.

The names method in FunctionsDialog builds its vector from FunctionListA, B, C, D and E. It skips D, the complex-only functions (conj, arg, re, im), when alternate is true. The doc comment has to explain that D means complex, which shows the letter names carry no meaning. The fix is to rename the classes after their contents: BasicFunctions, CircularFunctions, HyperbolicFunctions, ComplexFunctions and OperandFunctions. Each one still holds the same names array, and CircularFunctions keeps altNames. A rename is enough here. Merging the lists into a single table would break the places that treat the complex list on its own, such as the alternate check and the test that compares against it.

In this file I swap the imports, the five addAll calls and the comment, and keep the order and the alternate condition as they are. Every other reference has to move in the same step, or the build fails. That includes the loops in FormulaField.matchFunctionName and the lists in CCalculBaseTest. The existing test already checks that each name parses and that only the complex list fails checkSyntax. It should keep passing with the same count once it is renamed.